In the grid spacing decoration, the first and last columns always sit flush against the RecyclerView's left and right edges. Some screens need a gap at the outer edges too. Callers should be able to opt into edge spacing, and the current flush layout should stay the default.

Today `getItemOffsets` handles items that span all columns by giving them only `outRect.bottom = spacing`. For other items it looks at `getSpanIndex`. Index 0 gets left 0 and right `halfSpacing`. Index `spanCount - 1` gets left `halfSpacing` and right 0. Inner columns get `halfSpacing` on both sides. The zero on the outer side of the edge columns is what makes the grid flush, and nothing can change it. I'll add an `includeEdge` boolean and use it only at those two spots, giving `halfSpacing` instead of 0 when it is set. That keeps the existing behaviour as the default. I still need to check that `includeEdge` is declared and set in this class, probably through the constructor, and that existing callers keep the flush result.

With the flag on, every column gets `halfSpacing` on each side. Columns then stay equal in width, and the outer margin is half the gap between columns. Full-span items are unaffected either way. A test should use a multi-column `GridLayoutManager` and assert left and right offsets for the first, inner and last columns with the flag on and off. It should also check that full-span items get only bottom spacing.